Pull-to-refresh in NavPaidEventListener still casts its owner to the old SaverListFragment. The saver screen now lives in SaverFragment, which other listeners such as PaidEventListener already use. This listener should treat SaverFragment as the refresh owner, so swipe-to-refresh keeps reaching the SaverViewModel.

Right now onRefresh casts this.owner to SaverListFragment, reads viewModelDelegate, and calls refresh() on the SaverViewModel. The class comment says refresh needs a SaverListFragment, and that any other owner throws a ClassCastException outside the try. Since the saver screen is now SaverFragment, probably in a saver package, a listener built with that fragment as owner would fail the cast on every pull. PaidEventListener already casts to SaverFragment. I'll switch the import, the cast and the comment to SaverFragment here too. I keep calling refresh() on the view model rather than launching a load task myself as PaidEventListener does. That keeps the loading logic inside the view model.

SaverFragment still needs a check that it exposes viewModelDelegate with the same meaning. Anywhere that builds NavPaidEventListener with a SaverListFragment owner also needs a look. The ClassCastException for any other owner stays as it is. A test should pin down that swiping on a SaverFragment-owned listener calls SaverViewModel.refresh() exactly once.